Many of the screen-state constants in GameCanvas carry names that don't match what those screens do. The in-game menu is called a "submenu", and the quit confirmation is called "defeat". Phone-number entry is labelled "records", and level end is labelled "wait". This makes the game's screen flow hard to follow and the tests misleading. Screens should be named after their real role, with tests asserting against those names.

GameCanvas tracks the active screen in currentScreen, and the names on its constants don't match what the screens actually show. Pressing the left soft key in a map opens the in-game menu, yet the constant is SCREEN_SUBMENU. Choosing the fourth entry puts up a quit confirmation that is labelled SCREEN_DEFEAT. Accepting "Выйти?" leads to phone-number entry, which is labelled SCREEN_RECORDS. The records list is labelled SCREEN_VICTORY, and the return to title is labelled SCREEN_GAME_OVER. Some draw methods have the same problem: drawSubmenu and drawTitleTimer, for example, really draw the game menu and the logo. The fix is to rename the constants and methods to match their behaviour rather than add comments. Some names are reused for other screens, so SCREEN_RECORDS and SCREEN_LEVEL_END are probably both renamed and given new meanings. Each reference has to be remapped carefully, not replaced by search.

The values of the constants should stay the same so behaviour doesn't change. While I'm renaming, I'll swap the bare casts like setScreen((byte) 7) for the named constants. Every test that checks currentScreen needs updating, including this pause-menu test, ScoreUploadTest, ExitTest and WavesTest. Those tests should fix the screen flow in place: soft-left from the game opens the game menu, the fourth item opens the quit confirmation, and accepting it goes to phone entry.